Each binding class exposes its views under two public names, an older field plus an alias that callers actually use. In ProfileHeaderBinding these are userPanel and viewUser. Drop the duplicate so each view has one name, the one callers already use, across all affected binding classes.

Today ProfileHeaderBinding declares both userPanel and viewUser as public final LinearLayoutCompat fields. The constructor takes a parameter named userPanel, stores it in userPanel, and then points viewUser at the same reference. A comment marks viewUser as the name its callers use. Two fields holding one view is noise, and it invites code to reach for either name. I am keeping viewUser because callers depend on it. I am deleting userPanel and its comment, renaming the constructor parameter to viewUser, and assigning it straight to the field. The parameter's position and type do not change, so the subclass's super call still compiles. The same cleanup applies to the other bindings (labelText, interactions, pinView, buttonLeft/buttonRight, cancelButton, titleText, messageText).

Next I need to search the project for any remaining reads of userPanel, probably in ProfileHeaderBindingImpl or in fragments. Each one has to move to viewUser before this builds. Nothing else changes: the observable slot count of 1 and the other fields stay as they are. A compile of the module, together with a check that binding.viewUser is the inflated panel view, pins this down.